Tapping the active order card on the rider home screen always opens the order details screen, even for an order already in progress. A rider with an accepted order should land on the screen for the current delivery step, so they can resume work without extra navigation.

In HomeActivity, the click listener on orderCardLayout always builds an Intent for OrderDetailsActivity with the order id in DATA_INTENT. It ignores the order's status. So once a rider has accepted, tapping the card sends them back to the pre-acceptance details screen instead of where they left off. The status is already on the dashboard model through getData().getStatus(), so I will capture it when binding the card. The listener will then pick the target class: DeliveringActivity for ACCEPTED or REACHED_PARTNER, CustomerDeliveringActivity for PICKED_UP, CompleteOrderActivity for REACHED_DELIVERY_LOCATION, and OrderDetailsActivity otherwise. Keeping a single Intent construction with a variable class keeps the DATA_INTENT extra identical across branches. The status probably shouldn't be null, but calling equals on it assumes that. It is worth a look.

In OrderFlowJobsTest I'll extend the existing card-click test. After the current OrderDetailsActivity check, I'll set ord1001 to ACCEPTED and start a fresh HomeActivity. I'll wait for the card to become visible, click it, and assert that the next started activity is DeliveringActivity and still carries ord1001. This pins down both the routing and that the id is passed along. Other statuses could get similar cases later.